BaseActivity reads and writes the stored user info and the session timestamp in shared preferences under hard-coded string keys, "info_user" and "time_session". Other parts of the app probably reach the same preferences, and if each place types the key by hand, one typo or rename quietly splits the stored data. The keys should be defined once in the app's shared constants and used from there. Stored values must stay readable after the change, and behaviour must not change.

Right now getInfoUser and setInfoUser pass the literal "info_user" to SharedPreferencesGlobalUtil.getValue and setValue. The user is stored as Gson JSON, and a null user clears the entry. checkTimeSession and setTimeSession use the literal "time_session". checkTimeSession parses the stored value with Long.valueOf inside a try that swallows any exception and leaves the value at 0. It then reports a live session only if the value is non-zero and within 100000 ms of now. Nothing is broken, but the keys live only as repeated string literals, so they can drift from whatever other code uses.

I'll point all four calls at entries in com.rennolix.bigcoin.global.Constant, named KEY_INFO_USER and KEY_TIME_SESSION, and import that class. A central constants class fits here better than private static finals inside BaseActivity. These keys are probably also needed outside activities, such as in services or fragments, and a private field would only move the duplication elsewhere. The constants have to hold exactly "info_user" and "time_session". Any other value would leave existing installs with no visible user and an expired session after the upgrade. That would log people out silently and look like a bug, not a refactor.

Constant needs those two fields. I still have to check that they exist with those exact strings, and add them if not. I should also search the project for other literal uses of these keys and move them over, so that everything uses one definition. A useful test writes a user and a timestamp through these methods, then reads the raw preferences by the old literal keys to confirm the data is unchanged. A second test checks that a value stored earlier under those keys still loads through getInfoUser and checkTimeSession.